The petition screen fragment no longer compiles against the shared code it depends on. The photo-delete listener interface now lives in a different package. The tag adapter's click callback parameter has a new name. The main listener's permission checks are functions now, not properties. The base fragment's permission request takes a renamed storage flag. The fragment also relies on a root view reference that it apparently no longer inherits. I want the screen building again with the same behaviour, so citizens can still pick photos, location, time and a tag when filing a petition.

The fragment is written against older shapes of several shared pieces. It imports PhotoDeleteListener from the petition listener package, but the adapters now import it from the waitingreceive listener package. It builds PetitionTagAdapter with an onItemClicked argument. It reads mMainListener.isHavePermissionStorage and isHavePermissionLocation as properties, and it calls checkPermission(storage = true). The sibling pick-photo fragment now passes isCamera to checkPermission, which suggests the base fragment's flags were renamed to an isX form. So I switch to isStorage, call both permission checks as functions, and pass the tag callback as itemClickListener.

The fragment uses rootView.findViewById all through its setup and click handlers. That reference is probably no longer provided by BaseFragment, and I need to confirm this. UpdatePetitionFragment calls requireView() at each call site. I could do the same here, but that touches every lookup. A private rootView getter that returns requireView() keeps the rest of the file unchanged. It is a getter and not a stored field, so it always reflects the current view. The catch is that requireView() throws if the view does not exist yet or has been destroyed. I still need to check that every rootView use runs after the view is created, for example in setup code and in click listeners, and not in onCreate or in a late callback.

Behaviour must not change. The tag adapter still holds at most one tag: selecting sets mTags and deselecting clears it. In the pick-picture handler, a null listener still passes the condition, but the safe call opens nothing. The time button still needs location permission and GPS before it requests a location. A test should cover these cases: picking a picture with and without storage permission (one opens PickPhotoFragment, the other requests permission), selecting and deselecting a tag, and tapping the time button with and without location permission and GPS.